Each time the overnight parking request list is (re)initialised, OnpViewModel starts a brand-new pool of worker threads and never stops any of them. Threads pile up over repeated refreshes and outlive the screen. The ViewModel should reuse one pool and release its threads when it is cleared.

Right now initPagedList creates a local ExecutorService with Executors.newFixedThreadPool(5) on every call, and hands it to the paging setup so the data source's load methods run on it. Nothing keeps a reference to the pool and nothing shuts it down. So every re-initialisation leaves up to five idle threads behind, and they stay alive after the ViewModel is gone. Fixed pools don't time out their core threads, so they leak.

I'll promote the pool to a field, create it lazily only when it's still null, and override onCleared to call shutdown on it when it exists. I prefer shutdown over shutdownNow so any load that is already running can finish instead of being interrupted. Reusing the pool across calls should be fine, since older paged lists just queue onto the same five threads. A test should call initPagedList twice and check the same executor is used, then check it reports shutdown after onCleared.